The memory-sensitive cache misbehaves in two cases. If an entry is read in the same millisecond it was put, its access frequency becomes infinite, and the running average of access frequencies stops being usable. Separately, when the garbage collector clears an entry, the cleanup can also delete a fresh value that was put under the same key in the meantime. Both should behave correctly, and tests should cover both.

In the access path, `cachedMinutes` is the time since `createTime` divided by 60000. An access in the millisecond of creation therefore divides `accessCount` by zero, and `accessFrequency` becomes infinite. That value probably feeds `averageAccessSum`, which then stays infinite. I want to count at least one millisecond using `Math.max(1, …)`. This keeps the formula unchanged for normal ages, and I don't need a special branch for age zero. The cleaner thread has a similar problem. It takes a cleared `CacheEntry` off the queue and calls `doRemove(key)` unconditionally. If someone put a new value under that key after the collection, the new value is removed. I want the cleaner to lock the containing cache and remove the key only when `map.get(key)` is still that same entry. `values()` walks the map while the cleaner may change it, so it should become synchronized as well.

The first test does 20 puts, each followed by 8 gets, fast enough to hit the same-millisecond case. It then reads `averageAccessSum` by reflection and asserts the value is finite. The second test holds the cache's lock to stand in for the collector. Inside the lock it enqueues the old reference, checks that `get` returns null, and puts "new". After that it releases the lock, sleeps briefly so the cleaner can run, and asserts that "new" survives.